After a phone number replacement, or when the server reports an expired session, only the in-memory user is cleared. The persisted copy survives, so a restart brings the old session back. Logging out in these cases should also wipe the stored user, so a relaunch starts logged out and sends no old token.

Today ReplacementPhoneActivity sets App.userInfo = null after a successful number change. JsonCallback does the same through App.Companion.setUserInfo(null) when the server signals an invalid session. Both only reset the field in memory. The user info is probably also written to UserCache under ApiEndpoints.userInfoKey, and that copy is untouched. On the next launch it would be read back, restoring a user whose phone changed or whose token expired. I'll route both places through App.saveUserInfo(null), which should clear memory and the stored copy together. I prefer that to sprinkling UserCache removals at each call site. I still need to confirm that saveUserInfo really removes the cache entry when passed null.

For tests, ReplacementPhoneTest should assert that UserCache.getObject(screen, ApiEndpoints.userInfoKey) is null alongside App.userInfo. SessionExpiryTest should restart the app after the alert and check three things: no alert appears again, App.userInfo stays null, and the backend calls that do happen carry no token header.